In the chat list, video message rows sometimes show the wrong thumbnail, or get a click action that plays another message's video. This happens mostly when scrolling quickly, because rows are reused while the cover lookup and downloads are still in flight. Also, snapshots and videos that are already in the cache seem to be fetched again on every bind instead of read from disk. Each row should only ever show its own message's cover and play its own video, and files already cached should be reused. Both matter for correctness and for bandwidth.

Right now `bindMessage` starts an asynchronous lookup through `ChatMessageHelper.findMessageWithCallback`. When it returns, it calls `loadVideoCover` with the first `TIMMessage`. Inside, the snapshot and the video may each be downloaded with their own callbacks. The snapshot `onSuccess` sets the bitmap on `coverImage`. The video `onSuccess` records the UUID with `setPeerExtra` and then installs a click listener on `coverImage`. None of these callbacks checks whether the holder still shows the message that started the request. The existing comment even says the result "may arrive after the row has been rebound to another message". In a recycled list, that lets a late result paint a stale cover or attach a stale click handler to whatever row now uses this holder.

The second problem is in the cache checks. Both checks pass the bare UUID to `FileUtil.fileExists`. But reads go to `FileUtil.getCachePath(uuid)`, and so do the download targets. Unless `fileExists` resolves the cache path itself, which I should confirm, the check almost always fails, so the code re-downloads. The same applies to the video. I'll make both checks use `getCachePath`, so the check and the read point at the same file.

For the staleness, the smallest fix is to remember which message the holder is currently bound to. I'll keep a `boundMessage` field, set at the top of `bindMessage`, and compare it by identity in each callback that touches views. I could cancel the pending requests on rebind instead, but the helper and `TIMCallBack` APIs probably don't offer cancellation. Tagging the view with an id would also work, but identity on the bound bean is simpler and matches the parameter already passed through. The check sits in three places:
- In `onMessagesLoaded`, bail out early if the holder has moved on.
- In the snapshot `onSuccess`, guard only the `setImageBitmap` call. `setPeerDesc` still runs so the UUID is recorded for later binds.
- In the video `onSuccess`, let `setPeerExtra` run first, then return before installing the listener if the holder has been rebound.

Recording the UUID on the message is about the data, not the row, so it should still happen. The comparison inside `loadVideoCover` uses `chatMessageBean`, which is probably that method's bean parameter. The local `message` there appears to be the `TIMMessage`, so I need to check which name is which before comparing.

There are edge cases. If the same bean is rebound to the same holder, identity still matches, which is fine. If the adapter replaces beans with equal but new instances, a pending result is dropped, and the next bind simply reloads it. That is acceptable now that the cache checks work.

A test should bind a holder to message A, rebind it to message B, then fire A's callbacks. The cover bitmap and click listener must be unchanged, and A's peer desc and extra must still be recorded. A second test should put a file at the cache path and check that no download starts.